The integer helper used in RootDetector's key-index arithmetic has a name that says nothing about what it computes, and the same kind of helper appears under different names elsewhere. Readers should see the operation from the name, with one shared helper per operation and no change in results.

Right now `folded` comes from `IntFolding.fold(mixed, 3, -IntBlending.blend(mixed, -4, 1, ...), 1)`, and it feeds `keyMask` and the spread arithmetic below it. `IntBlending.blend` already has a plain definition, a*b + c - d, but "fold" does not say what it does. The same call shape appears elsewhere: `ByteCipher` and `SecretKeyStoreHandler` use `OffsetMixer.mix` with `TermMixer.mix` in the same pattern, except that the negated term also ORs in `adjustedMask & 2` or `delta & 2`. So I am moving all of these to one helper named for its operation, `SubMulAddInt.subMulAdd`, and keeping `IntBlending.blend` for the inner term.

I am not rewriting the expression inline at each call site. That would repeat the arithmetic and make it easy for the copies to drift apart.

The main risk is a change in value. I still need to confirm that `subMulAdd` returns exactly what `fold` returned for these arguments, including int overflow wrap-around. If it does not, `folded`, and everything derived from it, shifts. A test should pin `folded` for known inputs of `flag` and `notFlag`, and then check that `IntFolding` has no remaining callers before it is removed.